The mob, block, item and recipe classes in this mod are full of casts that do nothing: integer literals wrapped as (int) (1), registry lookups of biomes and sounds cast to the type the registry already returns, and a literal experience value cast to float. They make simple lines such as a one-item drop or a sound lookup harder to read and fill the IDE with redundant-cast warnings that hide real ones. I want these casts gone across the mod. Spawns, drops, sounds, equipment and smelting must behave exactly as they do now.

In the Blue Knight element, init builds a Biome array from three registry lookups on Biome.field_185377_q, and each lookup is cast to Biome. The entity's sound methods do the same with SoundEvent.field_187505_a and a SoundEvent cast. Every ItemStack it builds, for the main-hand sword, the drop item and the rare drop, passes its count as (int) (1). The same patterns appear in the killer mob, the creative tab icon, the leaf and stone drop handlers and the smelting recipe, which also writes its experience as (float) 1.

None of these casts is needed. A literal 1 is already an int, so the (int) wrapper only adds noise, and 1f is the same float value as (float) 1. The registry fields are probably typed with their value type, so func_82594_a should already return Biome or SoundEvent. I still need to confirm that in the mapped sources before I remove each cast, because if a registry turns out to be raw, removing the cast would stop the code compiling. The compiler confirms this for me: a missing cast shows up as a type error, not a change in behaviour.

I am not taking a broader route, such as adding shared helpers for one-item stacks or for looking up sounds by name. That would touch every call site and change its shape, and this task is purely about readability. Removing the casts in place keeps each line where it is and keeps every argument the same, so a reviewer can see quickly that nothing changes. I also leave the existing comments alone, including those about spawn weights, fortune and registration order. They still describe the code correctly, apart from the killer mob's sound comment, which mentions a cast that will no longer be there.

The edge cases are few. If a lookup by name misses, for example a biome not yet registered when init runs, the result is null with or without the cast, so nothing gets better or worse there. With generics, the compiler still inserts the runtime type check where the value is used as a Biome or SoundEvent, so even a wrongly typed entry fails the same way it did before. Counts, drop items, the smelting output and its experience stay identical. I also want to sweep the other element classes for the same patterns, since these few files are probably not the only ones that have them.

For testing, the main check is that the project compiles cleanly with no redundant-cast warnings left in the files I touch. After that, I run the game and check that behaviour has not changed. The Blue Knight should still spawn in the three blue biomes, hold the Baltium sword and play its cloth, iron-door and door-break sounds. Its drops and the leaf and stone drops should be unchanged. Smelting blue cobblestone should still give one blue stone and 1.0 experience.